The default-argument path in BlueVCampaignViews that resolves BlueVCampaignViewModel from the composition does not hold together on its types. The store owner, factory, creation extras and created view model are declared with unclear internal types that do not match the androidx lifecycle API used around them. This blocks the file from building. The card should resolve its view model through the standard ViewModelStoreOwner, factory, CreationExtras and ViewModel types. Its behaviour should stay the same, including the loud failure when no store owner is provided.

Today the block takes the owner from r3.b_2.a(composerImpl) and assigns it straight to a ViewModelStoreOwner. It types the factory as dagger.hilt.android.internal.lifecycle.d_2, reads extras through an unclear e() call with a fallback of q3.a_2.b, and holds the result as androidx.lifecycle.n0. Those names do not line up with the lifecycle API, so I want declarations that the compiler and readers can follow. I'll cast the looked-up value to ViewModelStoreOwner, because the local lookup probably returns a broader type. I'll type the factory as ViewModelProvider.Factory. For extras, the owner's getDefaultViewModelCreationExtras() is used when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The result is held as ViewModel and then narrowed to BlueVCampaignViewModel as before. The null check and its exception message stay, and so do the group opens and the paired closes.

I'm keeping the existing helpers c_2.l and j.t rather than swapping in a different resolution path, so composition groups and keys stay untouched. I still need to check that their signatures accept and return these standard types. CreatorGiftDialogKt has the same block and CreatorContent a variant that looks up the owner through StoreOwnerLocal.current and falls back to DefaultExtras.empty, and both need the matching edit, and any now-unused imports should go. A test should check that the card gets a BlueVCampaignViewModel from an owner with default extras and from one without. It should also confirm that composing with no owner still throws the IllegalStateException.